Looking up a reciter by id only works when the id's letter case exactly matches the stored id. An id that differs only in case, such as "Alafasy" versus "alafasy", finds nothing. Lookup should match ids regardless of case, so reciter selection doesn't silently fail.

Right now getReciterById walks availableReciters in order and returns the first candidate whose getId() equals the requested id. It uses the two-argument StringsKt.equals, which is a case-sensitive comparison. The Javadoc says the comparison is against j_2.a0, and it's unclear what that refers to. So any id coming from somewhere that capitalizes differently makes the loop finish without a match, and reciter is left with whatever value it had before the loop. The fix is to call the three-argument StringsKt.equals with ignoreCase set to true. I'd rather do that than lowercase both strings before comparing, because it keeps the loop shape and the first-match-wins behavior, and it doesn't create new strings. I'll also rewrite the doc comment so it describes the case-insensitive comparison.

There's one edge case. If two reciters have ids that differ only in case, they now collide, and the one earlier in the list wins. I still need to check that the ids in availableReciters are actually unique under this rule. A null id should behave the same as before, though that is worth confirming in a test. Tests should cover an exact match, a mixed-case match, ordering when two ids collide ignoring case, and an id that doesn't match at all.